Two configurable behaviours have no accessor on FeatureFlags: whether a ride may be booked when no cars are near the pickup, and whether the person image appears on the home screen. Both should be configurable per build, read the same way as the other flags.

FeatureFlags wraps configuration booleans behind static methods. For example, isRegistrationCodeFieldShown returns ResourceCache.getBoolean(context, R.bool.showRegistrationCodeField). The no-cars callback in the destination flow asks FeatureFlags whether a reservation may go ahead without nearby cars. If the answer is yes, it calls createReservation. If not, it shows an alert that closes the screen. The home screen needs a similar yes/no for the person image. I'll add two methods in the existing style: allowRequestWithoutNearbyCars, backed by R.bool.allow_request_without_nearby_cars, and showPersonImage, backed by R.bool.show_person_image. Each gets the same Javadoc shape. Keeping the lookups inside FeatureFlags, rather than reading resources in the callers, keeps the cached access in one place.

Both bool resources have to exist, with defaults and any build-specific overrides, or the build fails. That still needs a look. NearbyCarsSearchCallback already calls the new name; I also need to check the home-screen code that should consult showPersonImage. A test should pin down both branches of onNoCars: when the flag is true, createReservation is called; when it is false, the dismissable alert appears. It should also check that the person image visibility follows its flag.